On the completed sessions list, the two action buttons under each session render with no label. That holds for both the elevated variant and the outlined variant. Users see blank pills and can't tell which one opens results and which opens race highlights. Each button should show a readable label ("results" and "highlights") so the actions are discoverable and accessible.

In CompletedSessionsItems there is a branch. One side draws two ElevatedButtons with a transparent container, and the else side draws two OutlinedButtons. Each button shares the available width through Modifier.weight(1f) in the outlined branch and has zero horizontal content padding. The first button's onClick handles results. The second opens ExternalLinks.raceHighlightsUri through AppUtils.openUrl. Every content lambda is empty, so all four buttons are clickable but show nothing. That is the whole bug.

The fix is to put a Text in each content slot: AppStrings.results for the first button and AppStrings.highlights for the second, in both branches. I probably need to confirm that those string entries exist and add them if not. I'll use labelMedium with FontWeight.Normal so both variants look the same. Repeating the Text four times is slightly verbose, and I could pull it into a small helper. But the slots are tiny, and keeping them inline makes each button self-explanatory. Because horizontal padding is zero and the buttons split the row, longer translations could get tight; I'll keep an eye on that later. Other screens in the project seem to have the same empty-slot issue and are being filled separately. A UI test should assert that both labels are displayed in each branch, and that tapping the highlights button opens the highlights link.